The null-aware equality checks in value classes such as ProviderRegistryState and SelectableKeyNode go through a project-local ObjectChecks helper. They should use the Kotlin runtime's standard equality helper instead, so behaviour stays the same and one fewer in-house utility needs maintaining.

ProviderRegistryState.equals compares receiverToProviderName and then providerNameToReceivers through ObjectChecks.areEqual, and returns false as soon as the first pair differs. SelectableKeyNode does the same for its key, alongside a plain comparison of isSelected. The goal is to swap the helper only. Kotlin's Intrinsics.areEqual takes two nullable objects and returns true when both are null or when the first's equals accepts the second. I still need to confirm ObjectChecks.areEqual matches that for null fields, because a mismatch there would quietly change equality for states built with null maps.

I'm keeping the early return and the same field order, and I'm not touching hashCode. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. I'll search for remaining ObjectChecks.areEqual callers before deciding whether ObjectChecks can go. Tests should cover equal and unequal map pairs, null versus non-null fields, and the SelectableKeyNode cases where key matches but isSelected differs.